The start-of-app tests carry labels like J16, J17, J18 and J27 in their doc comments and inline comments. Sibling test classes also carry them, sometimes baked into test method names such as j21GuestIsAskedToSignUpOrInAndSignsInFromMyPage. The codes point to a journey numbering that a reader of the tests cannot look up. The wanted outcome is comments and test names that say in plain words what each test covers, with no opaque codes.

StartPlaybackTest's class comment opens with "J16, J17 and J18 from the app's start". An inline comment in the main playback test says "J27: the events of this flow reach the analytics client". The audio and subtitle test is documented as "J17: the sheet's commentary language and subtitles reach the service's player." Each of these already describes the behaviour in words, so the code adds nothing a reader can act on. I drop the prefix and keep the sentence, fixing the capital letter where the sentence now starts. The assertions, the analytics log check on the "Pattaya" tag and the test method names here stay as they are. This file's test names carry no codes, so nothing here needs renaming.

The same cleanup goes across the other start tests so the suite reads consistently. StartAuthTest, StartAccountTest and StartMyPageTest get their class comments reworded. In StartMyPageTest, methods like j23j26AboutRowsOpenTheirPagesInTheWebScreen become aboutRowsOpenTheirPagesInTheWebScreen. Where a code carried meaning, as "J21 (guest)" did, I put that meaning into the words: "My Page (also a guest's)". Renaming test methods changes nothing at runtime. Still, I should search for anything that selects tests by name, such as run configurations or filters, and probably grep the whole project for leftover J-number references. No new test is needed, only that the suite still compiles and passes unchanged.